The resource list crashes when a download finishes or fails for a task that no longer maps to a row's resource, because the lookup returns nothing and the code uses it anyway. Recycled rows for non-exam resources can also keep a stale icon beside the time text. The list should survive these callbacks and show clean rows.

In the download listener, the error and completed callbacks call getResbeanByTask(task) and dereference the result to reach getResDownloadEntity(). That lookup probably returns null when the task has no matching bean, for example after the list is refreshed or the item is gone. Then the callback throws a NullPointerException. In the completed path, updateDownloaded(...) already receives resbeanByTask, so it probably tolerates null or needs a look. The TasksManager calls are the unguarded dereferences. I'll guard only those calls with a null check. The row update then still runs: updateNotDownloaded on error, updateDownloaded on completion. removeTaskForViewHolder still clears the binding. Returning early instead would skip those steps and leave stale holder bindings, so a narrow guard is better. The cost is that the error or downloaded state isn't persisted for a bean we can't find. That's acceptable, since there is no entity to write to.

Separately, the bind branch that shows the feikaohengxingziyuan string never clears the compound drawables on tvTime. The other branch probably sets an icon, so a recycled view keeps it. I'll call setCompoundDrawables with all nulls in that else branch.

Tests should cover two things. Error and completed callbacks for a task with no bean must not throw and must still remove the view-holder binding. A row rebound from a timed resource to a non-exam one must show no drawable.